The UI callback lambdas implement project-local one-argument callback interfaces whose single method is named `o`, so they cannot be passed where the standard Kotlin one-argument function type is expected. They should conform to that standard type, so callers and Compose code can use them directly.

StateSetterLambda now implements functions.ValueCallback and overrides `o(Object)`. It switches on `kind` and writes the argument, or a value derived from it, into `state`, which is typed `M.c0_2`. Other lambdas in the UI have the same shape but implement `n2.c_2` instead. Code such as ActivationScreenContent casts its holder to ValueCallback. Nothing here can be handed to APIs that expect kotlin.jvm.functions.Function1. I don't want to add an adapter around each callback. The cleaner fix is to have the class implement Function1 directly and rename `o` to `invoke`. The switch body, the casts and the Unit return stay as they are.

Every call site that casts to ValueCallback or calls `.o(...)` has to move to Function1 and `invoke` in the same pass, or it will fail to compile or fail the cast at runtime. The sibling classes (DateSaveLambda, FieldListener, LoadActionLambda and the others) change in the same way. A test should check that a StateSetterLambda is an instance of Function1. It should also check that `invoke` updates the state for each kind exactly as `o` did, and that a wrong argument type still throws ClassCastException.